CharmMallActivity still imports the network callback classes (JsonResponse, ReqCallBack) and the AppUtils, StringUtils and ToastUtils helpers from the yjkapp package. These shared pieces are being moved to the familyhealth package, and the helper methods in their new home have different names. Until this screen follows, it will not compile next to the order-detail screens that are being moved at the same time. The screen must keep working exactly as it does now. Prices must show as points, money or both. The promo link must appear only when an ad URL exists.

At present the mall screen gets its network types and utilities from com.ralnolio.yjkapp.net and com.ralnolio.yjkapp.utils. In the item binding, it builds the price label from getExchangePoints and getExchangeMoney. It covers three cases: both values positive, money only, and points only. The money part is formatted with AppUtils.getPrice. In the active-info callback, it uses StringUtils.isEmpty to decide whether to take the ad URL, title and id from marketAd, and whether tvActive is shown or hidden.

The shared code now lives under com.ralnolio.familyhealth. There, the price formatter is AppUtils.formatCents and the empty check is StringUtils.isNullOrEmpty. I can tell because the sibling order activities switch to exactly these names. I am moving this file onto the same package, not keeping a copy of the old helpers or adding forwarding shims. The screens that have already moved show that the familyhealth helpers are what everyone should use. Keeping two utility packages alive would just let them drift apart. The R class, the models, InterfaceAPI and the base activities all stay in yjkapp, so those imports are left alone.

The behaviour has to stay the same. formatCents must turn the same integer amount into the same string that getPrice produced. This screen relies on the "¥" prefix being put in front of that result, with "魅力分" after the points count. isNullOrEmpty has to treat null the way the old check did. That matters here because both marketAd.getAdUrl() and activeUrl can be null. If the new method threw on null or counted whitespace differently, the ad link could show by mistake or the screen could crash. I still need to check both helpers in the familyhealth package. I also need to check ToastUtils there, to confirm that whatever methods this file calls on it keep their old names, since other helpers in the same move were renamed (LogUtils.i became logInfo, TipsDialog.makeDialog became createTwoButton).

Tests should pin down the three price-label branches with sample amounts, and check that the money text is identical to what it was before. They should also cover tvActive visibility for three cases: a null marketAd, an empty or null adUrl, and a real URL. Finally, the project should build with no remaining references to the yjkapp net or utils packages in the files being moved.